The storage-and-camera permission request in CallbackDispatcher still goes through the third-party RxPermissions library. The project wants to drop that dependency and use its own in-house permission request type. The prompt, the listener and the no-host-activity early exit should behave exactly as they do now.

Right now CallbackDispatcher takes the fragment's hostActivity and breaks out early if it is null, so nothing is requested and no toast appears. Otherwise it builds an RxPermissions on that activity, requests WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes a DispatchingListener with code 4. The only reason to touch this is the external dependency. The project already has its own permissions.PermissionRequest, so I'll swap the import and the constructor and leave the call chain alone. I'm not changing how the result is handled.

The key assumption is that PermissionRequest accepts a BaseActivity and that its request(String...) returns something whose subscribe accepts DispatchingListener. I still need to check that its emitted type and error semantics match what DispatchingListener expects. The null-activity early exit stays as it is. A test should confirm that both permissions are requested, that DispatchingListener gets the result with code 4, and that nothing happens when hostActivity is null.